Each time CategoryFragment's view is recreated, a fresh ThirdGameFragment is added to fcvThirdGame. The one the child fragment manager restored is not reused, so copies stack up in the container. The child that handles account calls from game item clicks should be reused, with only one in the container.

Right now, when the view is created, CategoryFragment builds a new ThirdGameFragment every time. It stores it in mThirdGameFragment and adds it to R.id.fcvThirdGame through childFragmentManager. The child fragment manager probably keeps its fragments across view recreation and restores them after a configuration change. In those cases a ThirdGameFragment is already attached to that container, and the add puts a second one beside it. Account calls from item clicks may then go to a different instance from the one on screen.

I will ask childFragmentManager.findFragmentById(R.id.fcvThirdGame) for an attached ThirdGameFragment first and assign it if there is one. I only create a new one and run the add transaction when nothing is found. I prefer this to a replace, because replace would throw away the child's state on every recreation. The safe cast covers the case where some other fragment type sits in that slot. A test should recreate the view, and also the activity, and check that exactly one ThirdGameFragment is in the container and that mThirdGameFragment points to it.